When a user builds ZK cook data while the probe is switched off (the probe arrow is visible), the probe temperature they had chosen is silently wiped. If they then turn the probe back on, their earlier probe setting is gone. Building the cook data should send a zero probe temperature when the probe is off, without changing the user's stored selection.

Right now `getCookData` checks whether `iamge_settingProbeArrow` is visible and, if so, assigns 0 directly to the field `mCurrentProbeTemp`. That 0 is then logged, passed to `isProbeInserts`, and handed to `CookSettingConfig.settingZK`. Because the field itself is overwritten, a method that is supposed to just produce a payload has a side effect. The user's probe temperature is lost whenever the payload is built with the probe off, and any later read of `mCurrentProbeTemp`, for display or for the next build, probably sees 0.

I'll copy the field into a local `probeTemp` and zero only the local when the arrow is visible. The log line, the insertion check and `settingZK` then use the local. The wire behaviour stays the same: 0 when the probe is off, so the insertion check is still skipped as the comment describes, and the field value otherwise. The time handling and the null return for a probe that isn't inserted also stay as they are.

A test should call `getCookData` with the arrow visible and a nonzero probe temperature. It should assert that the payload carries 0 and that `mCurrentProbeTemp` is unchanged afterwards. A second test with the arrow hidden should show the stored value being sent.